The OTP input interactor does not build. Its response callbacks read the server reply through members named b, b() and a() on Retrofit's Response, and none of these match the Response API, so the module fails to compile. Its presenter contract also declares shared preferences as a property, in a form the implementing view does not seem to provide. I want the OTP verification, OTT authentication, code resend and user lookup flows to compile again and behave exactly as before: the same body handling, the same success check, and the same logging when a response fails.

The interactor's callbacks each take a Retrofit Response<*>. They cast response.b to the expected type: CheckOTPCodeResponse, ResponseAuthenticationOTT, LoginOTTResponseProxy, or a list of InformationsPersonneProxy. They gate the authentication branch on response.b() and log response.a() in the else branch. It is unclear what these short names were meant to be. They are not part of Response, which offers body(), isSuccessful, code() and raw(). The intent is clear from context: b is the deserialized body, b() is the success check, and a() is the underlying HTTP response that gets logged.

So I map them one for one. The casts read body(). The authentication check uses isSuccessful, which keeps the comment's meaning that a failure only writes a log and changes no view state. The log uses raw().toString(). That still logs the full HTTP response and not just the code. Another manager logs code() in a similar spot, but here I stay as close to the current output as I can. The EDocs interactor makes the same change to body() and raw(), so the codebase stays consistent. I am not changing any behaviour in this pass. The casts, the null checks and the indexing stay where they are.

The presenter interface is a separate problem. OTPInputPresenter declares val sharedPreferences. I am turning it into fun getSharedPreferences(), which is probably the form the OTP view implements. That still needs a look in the implementing view. A Kotlin override of a val must itself be a property, and an override of a function must be a function. The ChoiceAuthentificationView goes the other way, to a property, because its own interface expects one. Each view has to match its own contract. Every call site in this interactor that reads presenter.sharedPreferences has to become a call to getSharedPreferences().

A test should fix a few behaviours. A successful ResponseAuthenticationOTT with isConnecte set to true sets codeValid. An unsuccessful response has a null body, so the cast to ResponseAuthenticationOTT throws before the logging branch is reached. In the OTP check path, the progress bar is hidden in every case and verification finishes only when codePresence is set. A mocked presenter should supply preferences through getSharedPreferences.